The upload success listener is written against cryptic single-letter interfaces and types, and it closes the screen through an indirect owner chain (owner.parent.activity). It should use the real Firebase Tasks listener API and a clearly typed activity, so that it reads and compiles like the rest of the app now does.

Today UploadSuccessListener implements an unclear interface, g_2<e_2>. It overrides a single method, a(), and reaches the activity to finish through VideoSubmitCallback.parent.activity. The generic TResult parameter on the class is never used. The neighbouring listeners and adapters are moving to the named Play Services, Firestore and AndroidX types, such as OnSuccessListener, FirebaseFirestore and RecyclerView.Adapter. This class needs the same treatment, or it won't match the callbacks Firestore actually invokes.

I'll implement OnSuccessListener<DocumentReference>, since a Firestore add returns a DocumentReference. I'll rename the method to onSuccess and drop the unused type parameter. The owner becomes AddVideoActivity, which can call finish() directly. That is simpler than keeping the VideoSubmitCallback hop and means the intermediate object is no longer needed here. Whoever constructs this listener must now pass the activity rather than the callback, so that call site still needs a look. A test should check that a successful add finishes the owning activity.